The work-hour list callback does not match its adapter's click interface. It names its handler `onDataLoaded` rather than the interface's item-click method, and it reaches the fragment through static helpers. Tapping a department or work-hour row should drill into the next level and update the breadcrumb reliably.

`GdHourListCallback` implements `GdHourListAdapter.OnItemClickCallback`, but its overridden method is called `onDataLoaded`. So it does not line up with the interface's `onItemClick`, which is what the adapter calls on a tap. The body casts the clicked object to `GdHourListData`. It shows `subList` if that list is non-empty. Otherwise it shows the work-hour list if that one is non-empty. In both cases it appends to `department_name` to build the "A>B" breadcrumb. Both display calls go through the static `GdHourFragment.showList(fragment, ...)`.

I rename the handler to `onItemClick` and call `fragment.showHours(...)` directly. The same kind of cleanup is happening alongside: `GdHourActivity` now uses `onItemClick`, and the search listener reads `fragment.args`. The branching stays the same, so an item with neither list still does nothing. I still need to check that `showHours` exists on the fragment and can be reached from this class. A test should click a node with children, then a leaf with work hours, and check the list shown and the breadcrumb text each time.